If showPaymentTray is called before showGooglePayButton has set things up with an activity, the module reads a payments client that was never assigned and the app crashes. The call should instead reject its promise cleanly. Separately, each isReadyToPay or payment request should start from a fresh base, so no request carries fields from an earlier one.

paymentsClient is a lateinit var that only the else-branch of the button setup assigns, after an activity is confirmed. showPaymentTray rejects a null payment data request but then goes straight on to use paymentsClient. Called out of order, Kotlin throws an uninitialized-property exception rather than settling the promise. I check ::paymentsClient.isInitialized right after the null-JSON check and reject with GOOGLE_PAY_UNAVAILABLE. I prefer this to making the client nullable, which would touch every use, or to creating it lazily in showPaymentTray, which would skip the readiness check. I also update the comment at the assignment so it states that the tray is refused until setup succeeds.

baseRequest is a single JSONObject held in a val, and the request builders probably add their fields to it, so later requests would inherit earlier ones. Turning it into a getter that builds a new object per read fixes that without changing callers. The test should call showPaymentTray with valid payment data before any button setup and expect GOOGLE_PAY_UNAVAILABLE with no activity started for result.